The check for whether settings turn on TCP compares enableTcp against a bare literal 1, repeated in several places (event reporting, debug reporting, settings/attribution requests). The meaning of that value should be named once and shared, so the checks cannot drift apart or be misread.

Right now ReportService decides to send over TCP when getSettingInfo().enableTcp == 1 and isEventCanUseTcp is still true. The same magic 1 appears in DebugModelReportService alongside isDebugEventCanUseTcp, and in NetworkRequestManager.isTcpEnabled. Nothing ties these literals together; a reader has to infer that 1 means "on", and changing the flag's encoding would mean hunting down every comparison. Because the field lives on SettingInfo, I give that class a named constant for the enabled value, ENABLE_TCP, and import it here and in the other two callers.

I am deliberately not turning this into a boolean or a helper method on SettingInfo. That would touch parsing and other uses of the field, while this change only aims to name the value. Behaviour has to stay exactly the same: the constant must equal 1, and the comparison stays strict equality, so values like 0, 2 or -1 still mean HTTP. A test should pin that down, with 1 plus an unexhausted TCP allowance choosing TCP and any other value choosing HTTP, in each of the three places.